When the app's autofocus setting is turned off, the camera screen still starts in auto mode and falls back to auto whenever flash is switched off. In that case it should use macro mode, so close-up shots focus properly without autofocus.

Right now the activity hard-codes `cameraMode = CameraMode.ModeAuto` in two places: during setup, and in the flash toggle's else branch, which also clears the flash icon tint. After configuring zoom, the preview always calls `setAutoMode()`. The autofocus preference is never consulted, so a device with autofocus disabled still gets auto focus handling.

I'll derive the non-flash mode from `AppUtils.afEnabled` in both places: auto when it is true, macro when it is false. Both spots need the change. Otherwise the screen would start in macro and then drop back to auto after one flash on/off cycle.

The preview should not decide this on its own. It should ask `activity.getCameraMode()` and call `setMacroMode()` for macro, so the activity's mode stays the single source of truth. Enabling flash still yields `ModeFlash`.

Tests should check four things:
- With autofocus disabled, the initial mode is macro.
- With autofocus disabled, turning flash off restores macro.
- With autofocus enabled, both paths still give auto.
- The preview applies the matching focus setting.